The home-screen tests no longer line up with the user jobs they are meant to cover. The category-list job checks only that a favourite is collected. The refused favourite and buying from a category live inside an unrelated login test, which also waits a fixed time. The MORE test pages through and buys from the new-goods list but only inspects the sales bar's intent. The refresh test counts banners in the model, not on screen. Each test should cover one job completely, with its scenarios described in its comment, and assert what the user actually sees.

Right now `labelOpensCategoryList` opens a category from a home label, waits for goods and a banner, and collects "Nova Monitor 24" as a favourite. That is all it does. The two other things a user does on that screen, being refused a favourite and buying, are tested in `buyNeedsLoginAndRefusalsShow`. There they run after the logged-out check, through a separate Clothing category, against "Zephyr Jacket", and the test ends with `idleFor(500)` before asserting the cart screen. So one test covers two unrelated jobs, and its final step depends on a fixed delay.

I want to move the refusal and buy into the category test, on the list it has already opened. Clicking Favourite on "Nova Desk Pro" should produce the toast "This goods is already in your favourites", which probably means the seed data already has that goods favourited for the user. I need to confirm that in the backend fixture. Then Add to cart on the same row should put goods "9" in the cart and start `CartActivity`. Instead of idling I'll wait until `peekNextStartedActivity` on the category activity is non-null and then assert its class. That ties the wait to the event itself rather than to timing. After this the login test only does what its name says: with no login, buying from the sales list opens `LoginActivity` and no "addcart" call goes out. I'm renaming it to `buyNeedsLogin` to match.

`moreOpensAllList` has the same problem in reverse. It pages and buys on the NEW RECOMMENDATION list, then checks only the title "SALES" and type 2 on the sales bar's intent. I'll swap the roles. The first MORE gets the intent check: title "NEW RECOMMENDATION" and type 1. MORE inside `ll_sales_category` gets the full walk-through. That means the SALES title and "Acme Phone Lite" on screen, a first page of 10, and after scrolling a total of 13. Then Add to cart on "Hearth Blanket" should put goods "29" in the cart and open the cart screen. These counts and ids come from the seeded sale goods, so I need to check them against the fixture and not carry over the old figures of 14 and goods "3".

One ordering detail matters. Once I read the first MORE's intent with `startedNext`, it is consumed. The following `next(main)` then has to pick up the sales list's activity, not the new-goods one. I'll click the sales MORE before calling `next`, so the activity under test is the sales list.

For the refresh test I'll label it as Job 5 and assert on what the user sees. It will check that the `second_news_banner` ViewPager's adapter reports 3 pages before the refresh and still 3 afterward. This replaces the check on `presenter.homeModel.bannerData`. A model count can be right while the pager shows nothing, and a pager count proves the banners actually reached the view. I'm keeping the checks on the rows, the hot data, and the single ad/flash_sale/news calls.

With these changes each test should pin down one job. The category test covers collect, refuse with the server's message, and buy into the cart screen. The MORE test covers the new-goods intent extras, and on the sales list the paging, buying, and the cart screen. The refresh test covers visible banners surviving a refresh with one call per source. The login test covers the login redirect with nothing sent. The Clothing category route is no longer needed in this file, and the Javadoc comments should be updated to describe each test's scenarios.